The logging helper's debug entry point has an unclear name, `debug2`. The "2" suggests a second variant exists, which makes call sites confusing to read. The method should go by the plain name `debug` everywhere it is used, including the RPC request and invoker paths and the Dart utilities. Logging behaviour and message text must stay exactly as they are.

Today `Dlog.debug2` takes a tag and a message. It drops null or empty messages and forwards the rest to the trace logger under a "Dlog_" prefixed tag. In `DartRpcRequest` it logs the overall RPC timing line, the error code line (where code 2 is rewritten to "10" in the log only), each response header, and the null-headers case. The suffix "2" carries no meaning a reader can find. I want a single, plainly named `debug` method, so I'm renaming it in `Dlog` rather than adding an alias beside it. Keeping both would leave the confusing name alive and make it look like there are two behaviours.

Because it is a rename of a public static method, every caller must move at once or compilation breaks. That covers the four sites in this class plus the callers in `DartUtils` and `RpcInvoker`. I should search the whole project for any remaining `debug2` references before finishing. The tags, message strings and the code-2 substitution stay exactly as they are. A test only needs to confirm that the build compiles and that `debug` still suppresses empty messages while passing the rest through.